There is no test coverage showing that the class ranking on the learning report screen responds to the time filter. Choosing "this week" from the filter dialog should replace the default ranking with the weekly one and change the filter label to "本周", and this needs a regression test.

The screen test class already opens mine screens and checks their behaviour, but nothing yet covers the class-rank tab of LearnReportActivity. I plan to open the activity and take the first page from the ViewPager's FragmentStatePagerAdapter. Then I wait until its view exists and lists "张小明". For the test to be meaningful, the default data must not include "王小刚". The test fixtures probably return different names for the default period and the weekly period. I still need to check that the stubbed responses actually differ this way.

Next I tap tv_query_flag to open LearnReportFilterDialog and choose ll_week. The test should then show three things: "王小刚" appears, "张小明" is gone, and the label reads "本周". Before tapping, I idle the main looper for two seconds, because the screen probably has delayed work or animations that would otherwise swallow the click. I use await rather than a single idle, because the reload is asynchronous.